The repository class for user info, projects, company info, subscriber names, property deletion, default property and login updates no longer lines up with the API helper and the shared result type it depends on. It still calls the old "mobile"-prefixed helper methods and fills result fields under their old names, so the module does not build. Some callers also hold nullable values for the project request, the company-info request and the default-property uuid, which the repository will not accept. Each call should forward to the helper and expose its body under the result's current field.

Right now each method in GetUserInfo3Repo calls a helper method with a "mobile" prefix, such as mobileAddNewProject, mobileGetProjectList, mobileDeleteUserProperty, mobileGetSubscriberName, mobileGetCompanyInfo, mobileUpdateUserDefaultProperty and mobileUpdateUserLogin. It checks isSuccessful and wraps body() in a RepoResult.GetUserInfo3Result under a field named after the response type: userInfo3, addNewProjectResponse, projectList, deleteUserProperty2Response, companyInfo, updateUserDefaultProperty2Response and updateUserLoginResponse. On failure the method returns null.

The helper and result types this class compiles against are being rebuilt. The service interface now declares retrofit2.Response and kotlin.coroutines.Continuation in place of the old ApiResponse and coroutines types, and its methods carry plain names like getProjectList, getSubscriberName and updateUserLogin. The new helper and RepoResult in the same package probably follow that naming. The helper methods drop the prefix, and the result fields become addNewProject, projects, deleteUserProperties, companyInfos, userDefaultProperties, updateUserLogin and userInfos. subscriberName keeps its name. This class is one of the places still using the old vocabulary, so it is the one I am fixing here.

I could keep forwarding aliases with the old names in the helper, or keep the old field names on the result type. Either one would leave two names for each call and keep the old style alive in the new files. Renaming at the call sites is mechanical and the compiler finds every miss. The body-handling pattern needs no change because retrofit's Response has the same isSuccessful and body() members this code already uses.

Three parameters become nullable: addNewProjectRequest in callAddNewProject, getCompanyInfoRequest in callGetCompanyInfo and uuid in callUserDefaultProperty. That probably matches the helper signatures and the callers that hold these as nullable. A null now passes straight through to the helper. I still need to check what the helper and the service do with a null body or a null path or query value, since Retrofit may refuse some of them. updateUserLoginRequest and the other String parameters stay non-null. The existing semantics stay as they are. A failed response gives a null result. A successful response with an empty body gives a non-null result whose field is null, as the inline comments describe.

Beyond this file, every consumer that reads these result fields, probably view models and fragments, has to switch to the new names. Callers that passed non-null values still compile against the widened parameters. Other repositories that share the helper need the same renaming, and I should check that no code still imports the old ApiResponse or Multipart types.

A test should mock the helper and pin down three paths per method. A successful response with a body populates exactly the expected field. A successful response with a null body gives a non-null result with that field null. An unsuccessful response gives null. It should also check that arguments reach the helper in the declared order, especially input, mobileLoginId and uuid for deleteUserProperty, since same-typed String arguments compile when swapped. It should also check that a null request or uuid is forwarded unchanged.